The serializer for GetOptimizedMountPointEvent, like several sibling event and model serializers, talks to the decoder and encoder through opaque names such as mw, ow, b_4, z, x, p, m0 and c. Nobody reading it can tell which call begins a structure, reads a string element or ends the structure. The serializer should read as ordinary kotlinx.serialization composite decoding and encoding, with the same behaviour as today: the single streamingMountPoint element at index 0, the same seen-fields bit, and unknown indices still rejected.

Today deserialize gets an mw from decoder.b_4(descriptor) and calls z() on it. It then loops on x(descriptor) until that returns -1. Index 0 is read with p(descriptor, 0) into streamingMountPoint and sets bit 1 in seenFields, and any other index throws zt1. The loop ends with c(descriptor). serialize gets an ow from LifecycleChecks.beginEncoding, writes m0(descriptor, 0, value.streamingMountPoint) and finishes with c(descriptor). These calls line up one-for-one with the standard CompositeDecoder and CompositeEncoder operations, so the fix is to use those types and method names directly.

I'm renaming in place and not touching the hand-written loop or LifecycleChecks.beginEncoding. Swapping in a generated serializer or a different helper could change behaviour, for example the strict rejection of unknown indices through zt1. The mapping is beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure on the read side, and encodeStringElement and endStructure on the write side. Only the mw and ow imports change; l30, n21, pr2 and the rest stay. The same substitution belongs in the sibling classes such as FrameRate, GumConstraints and IceServerCredential. Where those use the serializable-element reads, the standard signatures take an extra previous-value argument, which I pass as null. This file has only a string element, so that question doesn't come up here. I still need to check that beginEncoding's return type is assignable to CompositeEncoder.

A round-trip test should pin this down. Encoding an event and decoding it back should keep streamingMountPoint, and an object with element index 0 must decode with that value. An empty object should still reach the constructor with seenFields 0, so whatever the constructor does about the missing field is unchanged. An out-of-range index should still throw zt1.